Two anvil behaviours need fixing. First, any item that has metadata at all is treated as a "custom" item, so a plain diamond sword that is only damaged, with no name or lore, passes the custom-item requirement and gets merged. Only items with real customisation should count. Second, the plugin always overwrites the anvil's repair cost with the configured value, even when a higher cost was already set. There should be a setting that keeps the higher of the two costs instead, so the configured cost can no longer undercut it.

Right now `AnvilListener` ends by calling `inventory.setRepairCost(settings.repairCost())` with no conditions. Any cost already on the inventory gets thrown away, including one that vanilla or an earlier listener computed. I want a new boolean on `AnvilSettings`, `useHigherRepairCost()`. When it is on, the listener takes `Math.max(inventory.getRepairCost(), settings.repairCost())`. When it is off, it keeps today's overwrite. I'd rather not switch to the max for everyone, because some servers probably depend on the fixed cost. The record, its config parsing and its default all need updating, and I still need to check that the test configuration turns the option on. The test will fire a successful prepare, set the cost to 30, fire the same event again, and expect 30 to remain.

For custom-item detection, `AnvilSettings` returns true as soon as `itemStack.serialize()` contains a "meta" key. Any meta at all, even just damage, trips that check, so the finer checks after `hasItemMeta()` never run. Deleting that early return lets those checks decide. A diamond sword with null lore and damage 5, paired with the plain SWORD, should then give no result when a custom item is required. I'm swapping that case in for the old SWORD/SWORD pair, and I'll make sure a same-material merge with genuine lore still works.

While I'm in that test, I'll read the result amount with `getAmount()` instead of digging through `serialize()`. That way the assertion doesn't depend on the serialized map's layout.